The wish gift dialog fills its gift list and gift-count list through an adapter method with an unreadable one-letter name, `b`. Other screens using the same list adapters have the same calls. The calls should read as what they do, which is replacing the list contents, so the code is easier to maintain.

In WishGiftListDialog, the gift list and the gift-count list are both filled by calling `b` on their adapters. For the gifts, `mGiftListAdapter` receives the fetched `giftItems`. For the counts, `mGiftNumListAdapter` receives `GIFT_NUM_LIST.asList()`, and `updateStatus(0)` follows. The name gives no hint about the operation. The same adapter family, `BaseQuickAdapter`, is being moved to readable names in other dialogs and activities, where those calls become `replaceData`. I am renaming these two calls to match, so the dialog compiles against the renamed adapter API and reads consistently.

No behaviour is meant to change. The call order stays the same: `updateStatus(0)` still runs after the count list is loaded, and the default-gift selection still runs after the gift list is set. The empty-list guard around `items[0]` and the other existing logic stay as they are. I still need to check that no other caller in the module relies on the old name. A test should confirm that opening the dialog shows both lists filled and that item 0 is the preselected count.